The binding class for the plate-recognition toll card payment screen names its views after things the screen does not have, such as a help icon, NFC icon, PIN, email, bank and remark inputs. The screen really has four card-number boxes, expiry month and year fields with plus and minus buttons, password and auth-number fields, a card-company selector, an instalment spinner, a total-amount label and a pay button. The activity's code reads as if it edits names and phone numbers. Field names should match each view's real role so the activity is readable and its focus flow can be checked.

Right now SmartTolingCardNapbuBinding exposes fields named backIcon, helpIcon, titleText, scanIcon, nfcIcon, cardNumberInput, pinInput, amountInput, nameInput, phoneInput, emailInput, bankInput, remarkInput, statusText, bankSpinner and hintText. It also has includedHeader, webView and containerLayout. The constructor takes them in a fixed order, stores each one, and registers includedHeader as a contained binding. The two LinearLayout parameters, infoLayout and buttonsLayout, are accepted but never kept as fields. None of the sixteen names in that list match how SmartTolingCardNapbuActivity uses the views. The total-money HTML string goes into hintText. The four text watchers that advance through the card number sit on amountInput, nameInput, phoneInput and emailInput.

The cause is a naming mismatch, not a type mismatch. Each position already holds the right kind of view. The 8 EditTexts are the expiry month and year, the four card-number segments, the secure password and the auth number. The ImageViews are the month and year minus and plus buttons. The TextView in third position is the pay button. So I rename the fields and constructor parameters after the view roles: btnMinusm, btnMinusy, btnNapbu, btnPlusm, btnPlusy, edExpm, edExpy, edtCardNumber1 through 4, edtXecureAuthnumber, edtXecurePw, spinCreditcard, spinHalbu and txtMoney. I also rename the two unstored LinearLayout parameters to layoutBottom and llWebview for consistency, though they stay unstored.

I am not adding fields or reordering anything. Keeping the parameter order and types exactly as they are means any subclass or factory that calls this constructor by position still compiles and still passes the same views into the same slots. Only code that reads the fields by name breaks. I could instead add wrapper getters with meaningful names and keep the old fields, but two names for one view would keep the confusion alive. A straight rename is cleaner. includedHeader, webView and containerLayout keep their names, and setContainedBinding stays as it is.

The activity has to follow. The money label moves to txtMoney. The four watchers attach to edtCardNumber1 to edtCardNumber4. The fourth watcher's hand-off, which today focuses cardNumberInput once the field reaches 4 characters, should focus edExpm, since that is the next field in the form. Further down, the click listener wiring on scanIcon and the other icons needs renaming too, probably to the plus, minus and pay buttons. The body of onClick may compare view ids and still needs a look. Anything else in the project that reads these binding fields by the old names also needs checking. The implementation class that calls this constructor should be checked to confirm the positional mapping really lines up with these roles.

There is one edge case I notice and am not changing here. The watchers on the first three card boxes call requestFocus on the same field they watch, so focus does not actually advance at 4 characters. That looks wrong and deserves its own fix, but it is separate from the rename.

A test should check that the formatted total from a_minap_total_money appears in txtMoney. It should check that typing 4 digits into edtCardNumber4 moves focus to edExpm. It should check that the header title is still set and the back button still responds. It should also check that each renamed field resolves to a view of the expected type, so a slot mix-up surfaces quickly.